The consumption notification only shows up when some other part of the app happens to refresh it. After a fresh start, or when connectivity changes, it is missing or stale. Users should see this cycle's mobile data use as soon as the app starts, and see it update whenever the network changes.

In CocoApp.onCreate I set up the telephony manager and listen to the network only if the phone permission is granted. Then Firebase analytics is assigned last. Nothing there creates the notification channel or posts the consumption notification. So after a cold start the notification never appears until something else calls NotificationUtils.updateNotifyConsumptionData. NetworkReceiver.onReceive does not refresh it either, so the figure goes stale when connectivity changes. I'll set up the channel with Notification().setNotification(this, null, null, R.drawable.ic_logo_solo_new) and then post the figure. Both calls go before firebaseAnalytics is assigned, because that assignment has to stay last.

In NetworkReceiver I'll call updateNotifyConsumptionData at the end of onReceive, after the SIM try/catch. That way a phone without a SIM still gets the update. The test should create CocoApp again with usage access granted and a 5 GiB plan. It should check that the "com.veldato.coco" channel exists and that notification 1337 reads "2.00 GB". Then, after raising usage and firing CONNECTIVITY_ACTION, it should read "3.00 GB".